The file names that make up a watch face (dialpad, background, hour, minute and second hands, mask, sample thumbnail, photo) are typed as string literals in many places. CreateActivity spells them out when it loads a face from assets and again when it saves a user-made face. The sample and custom watch adapters repeat the same strings. If a name is mistyped or renamed in one place, saved faces and bundled faces stop lining up and images fail to load without any clear error. The file names should be defined once and shared by every reader and writer.

Right now CreateActivity builds asset paths by joining Constant.sample_watch[position] to literal names such as "dialpad.png", "hours.png", "minutes.png", "seconds.png" and "mask.png". It does the same with "sample.jpg" for the 200×200 thumbnails. When a custom face is saved, saveBitmap writes five files into one timestamped folder under "dialpad.png", "bg.jpg", "hours.png", "minutes.png" and "seconds.png". The comment there says these must match the names read from each face's asset folder. That match holds only because each call site types the same string. SampleWatchAdapter, SampleWatchDeActiveAdapter and CustomWatchAdapter repeat those literals, and also "photo.jpg" for the photo layer.

The fix is to give each name a single definition in Constant and have every site refer to it. I'm using PRE_WATCH_DIALPAD, PRE_WATCH_BG, PRE_WATCH_HOURS, PRE_WATCH_MINUTES, PRE_WATCH_SECOND, PRE_WATCH_MASK, PRE_WATCH_SAMPLE and PRE_WATCH_PHOTO. Constant already holds the sample_watch prefixes and is imported where those are used, so it is the natural place. A helper that builds the full path would hide the prefix joining too. I'm not doing that, because the custom adapter joins names onto a FullPath folder rather than a sample_watch prefix. Plain name constants fit both cases without changing how paths are put together. CustomWatchAdapter needs a new import of com.syteto.Utils.Constant.

The values have to stay byte-for-byte the same as today's literals. Otherwise faces saved under the old names, and the bundled assets, would stop resolving. The seconds constant is named PRE_WATCH_SECOND, singular, but its value must still be "seconds.png". The names are appended directly to the prefix with no separator, as the CreateActivity comment says, so the constants should not gain a leading slash. The short-circuit && chain in the save path, which stops at the first failed write, stays as it is. Only the name arguments change.

There is little new behaviour to test. A check that each constant equals the old literal pins the compatibility. A test that saves a custom face and reads it back through the CustomWatchAdapter path would prove the writer and the reader agree. I'll also search for any remaining quoted ".png" or ".jpg" names to catch places this pass missed.